The video listing screen has accumulated clutter that makes it hard to read and produces a pile of compiler warnings. A field and a method have misspelled names ("nameoffodler", "opne"), a coroutine job has a meaningless name, and there are locals that are built and never used. There is also a shared-preferences editor that is opened and thrown away, a hard-coded "_data" column string, and a non-null assertion on a value that is probably already non-null. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to follow.

The screen works today, but much of the code does nothing. In getFromSdcard11 it builds an imagesLocation string under the old DCIM/.ph path and wraps it in a File called directory. Neither is read again, because the listing actually comes from getExternalFilesDir("temp/ph/Videos/...") into fpath1. In the shake handler it calls prefs.edit() on its own line and drops the result. That editor is never committed, so the call only creates an object for the garbage collector. In the file-picking loop a filename local is assigned and never read. In getDataColumn the result of cursor.getString goes into a temporary aa that is returned straight away.

The naming is the other half. The field nameoffodler and the method opne are typos. They hurt searchability, because nobody looking for "folder" or "open" finds them. I am renaming them to nameoffolder and open_folder. open_folder keeps the underscore style the file already uses in names like load_data and load_array, so it does not bring in a third convention. The coroutine job d1 in load_in_background becomes job. Its only use is invokeOnCompletion, and "job" says what it is. Each rename has to be applied at every site. For the field, that means the assignments in both branches of the picked-file handling and the read in the permission dialog's positive button. For open_folder, I still need to check the rest of the project for callers of opne, since it is a public member, not a private one.

For the column name I am using MediaStore.Video.Media.DATA in place of the literal "_data". The constant has the same value, so the query projection and getColumnIndexOrThrow behave exactly as before. The difference is that the intent is visible, and it stays correct if the column is ever referenced by name elsewhere. I am not rethinking the use of the DATA column itself. That would be a behavioural change and belongs in separate work. Likewise I am leaving the renameTo calls, the hard-coded paths that are still used, and the try/catch structure alone. This pass is only about noise.

On selectedImagesPaths.add(path!!): the compiler flags the assertion as unnecessary, which means path is probably already a non-null type at that point. Dropping the !! then changes nothing at runtime. If path turned out to be nullable, the build would fail and tell me immediately. So there is no risk of quietly swallowing a null.

The same kinds of leftovers appear in the sibling screens, and I am cleaning them in the same pass so the codebase is consistent. These include throwaway edit() calls in the shake handlers, unused hard-coded storage path strings in the photo and intruder listings, and redundant !! on the sensor manager and on the intruder activity's companion views. None of those touch the behaviour of this file.

Testing here means confirming that nothing moved. The video grid should still populate from the app-specific temp folder after a delay. A shake should still act only when ADMIN_SHAKE is stored as true. Tapping "Allow" in the permission dialog should still open the document-tree picker for the folder the last picked file came from. getDataColumn should return the same path string for a given content URI. A clean build with fewer warnings is the main signal, followed by a quick manual run through hiding a video and going through the permission dialog.